Saving the Profile screen always sends an empty gender to the server, whatever the user has chosen. The user's gender is lost or cleared on every profile update. The update should carry the gender the user actually picked, so it is stored and shown correctly.

In the Profile fragment's update request, each field goes into requestBodyMap as a RequestBody: phone from contact, country code from countryCode, plus the user type. The PN_GENDER entry is the odd one out. It is built from a literal empty string, so the server gets a blank gender no matter what the form holds. I'll pass the gender value the screen already holds, the same way contact and countryCode are passed. I am not adding a new lookup at this point.

I still need to check how gender is filled. It probably comes from a selector such as a Spinner or radio group. If nothing is selected, it may still be empty or null, and RequestBody.create needs a non-null String. A test should open Profile, pick a gender, save, and check that the multipart PN_GENDER part holds that value and not an empty string.